The parameter names on the account plugin interface no longer match what callers pass. `login` takes a "loginInfo" and "loginTunnel", `pay` lists order and callback fields, and `share` expects JSON. The interface should name each argument for what it really carries, so plugin authors and callers stop misreading them.

`ITangroAccount` declares `login(loginInfo, loginTunnel)`, `pay(productId, productName, orderNo, description, callbackUrl, callback)` and `share(context, shareContentJson)`. These names drift from how the methods are used. `SuAccount` treats the first pay argument as a channel and routes it only when it equals "google", and `ThirdGoogle.tryPay` is being reworked to take a product name, a price amount and a currency code. So a reader of the interface gets the wrong idea about every slot.

I am renaming parameters only. Java overriding depends on types, and every slot is still a String with the listener last, so implementers and the delegating wrappers like `StarAccount` keep compiling. I will also align their parameter names with the interface: `channel, productId, productName, priceAmount, priceCurrencyCode, listener` for pay, `channel, loginType` for login, and `activity, url` for share.

Positions must not shift, because a swapped argument would still compile. A test should check that `SuAccount.pay` forwards the name, amount and currency to `tryPay` in the right order.